When a data message announces new themes or stickers while no keyboard is open, the flags are saved, but the badges never appear. The next time the keyboard opens, its settings and sticker keys should show those new-content badges.

In AppPrefs there are setters, setUpdateThemeServerData and setUpdateStickerServerData, which write KEY_IS_UPDATE_THEME_SERVER_DATA and KEY_IS_UPDATE_STICKER_SERVER_DATA. There is no way to read either value back. The message service probably stores these flags when the keyboard isn't running, so nothing can turn them into badges afterwards. I'll add isUpdateThemeServerData and isUpdateStickerServerData. Each one follows the nearby getters: it calls prefs.get with a default of false and falls back to false on null. Then a keyboard that has never received a flag shows no badges.

The other half is in LatinIME. I'll override onStartInputView, call super first, and then pass both flags to updateStatusNewData. Doing this on every input start, and not only in onCreate, lets a keyboard service that is already alive pick up flags too. I still need to check what clears the flags once the user has seen them.

The test should send an update_status_new data message with both flags set to true, then start the keyboard and show the window. It should assert that the header's newDataCodes is exactly {-206, -201}.